Composable screens in this codebase, such as the call route screen and its row layout, declare the same compose runtime objects under many different types. The restart scope returned by endRestartGroup, the node constructor, the key-hash setter and the modifier materializing helper each appear under several local names from one file to the next. These types no longer line up with the types the runtime actually exposes, so the files are hard to read and may not compile against it. The screens should refer to these objects through the runtime's current, consistent types, with no change to how they compose.

Today the call route screen holds the result of group.endRestartGroup() in a RecomposeScopeImpl. In the row layout it materializes the modifier through ComposedModifiers.materialize, keeps the UiNode constructor as a LayoutNodeFactory, keeps the composite key hash setter as a CompositeKeyHashSetter, and applies the key hash through CompositeKeys.apply. The other screens use their own variants for the same objects: Block, KeyHashSetter, per-property updater types, and ComposeNodeHelpers. So the same runtime concept has different type names in different files. That points to stale references to the runtime API, not a deliberate design.

My fix is to use the types the runtime exposes now. The restart scope becomes RestartScope. The constructor becomes UiNode.Factory. Every node property setter becomes UiNode.Setter. Materializing goes through ModifierMaterializer.materialize, and the key-hash write goes through NodeUpdater.apply, which sits next to the NodeUpdater.set calls the file already makes. I could add aliases or wrappers so the old names keep working, but that would keep the split alive, so I am changing the declared types directly. These are only type and helper references. Argument order stays the same, and the condition on group.inserting or a changed rememberedValue still guards the key-hash write.

There are a few things to keep an eye on. The null check on endRestartGroup has to stay, because a null scope still means no restarter gets stored. The restart lambda must still capture the caller's modifier and the resolved navigator and view model. The startReusableNode and end(true) pairing is unaffected. Other files need the same treatment, and one has an import for CompositionLocalMap that landed on the same line as another import. That import line needs a tidy pass, though it compiles as is.

A compile against the runtime is the main check. Beyond that, a composition test for the call route screen should confirm that the row node is created on first insertion and reused afterwards. It should also confirm that recomposition through the restart scope reuses the same view model and modifier chain.